The start launcher runs a scripted list of steps against the running app. Its steps can tap, type, scroll and open a link, but nothing in a script can share text into the app the way another app's share sheet does. Sharing into the app is now being wired up (a room picker over the home that sends the text to the rooms picked), so scripts need a step that hands the running app shared text. The unknown-step error and the header doc should list the new step too.

The launcher reads each step by its prefix. `open:<uri>` already reaches the running activity by calling `controller.newIntent` with an ACTION_VIEW intent. Anything it does not recognise falls through to `error`, and that message lists every step that is allowed. Right now no step builds an ACTION_SEND, so a script cannot drive the share flow. That flow is the one where IntentResolver's `isIncomingShare` spots the intent and LoggedInFlowNode pushes the share picker.

I'll model the new step on `open:`. `send:<text>` sends `newIntent` an `Intent(ACTION_SEND)` with type "text/plain" and the text in `EXTRA_TEXT`. That is the same intent ShareIntoAppTest builds, and it is what DefaultShareIntentHandler.read looks at, since read only takes `EXTRA_TEXT`. I am not adding a step for shared files or URIs. Only plain text is read so far, so a file step would have nothing to hit yet. The text is everything after the prefix and is not split on `=`, so text that contains `=` or `:` passes through as is. Empty text still produces an intent, just one with an empty extra.

The step needs three places updated: the branch itself, the class doc that lists the steps (it should say it mimics another app's share sheet), and the error message, so the list shown for an unknown step includes `send:<text>`. ShareIntoAppTest already fixes the behaviour end to end: the picker appears, it sends to the rooms picked, and the user lands back on Chats. For the launcher, a script like `send:Rain at five` followed by taps on rooms and the send button should produce the same result.